The ringtone picker's row binding looks up its radio button and delete icon by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. The lookups should use the named view IDs so the adapter stays correct and readable.

In RingtoneAdapter.onBindViewHolder the row's RadioButton is fetched with findViewById using the literal 2131230944, and the extra image view with 2131230908. Those integers are only valid for one particular generated R class. Any change to the resource set can renumber them. The lookup would then return the wrong view or null, and the failure would only show at runtime as a cast error or NPE. The names radioRingtone and btnDeleteRingtone describe what the code already expects: a radio for the ringtone name and a delete control revealed when type is 2.

I'll switch both lookups to R.id references and leave the click listener, type check and padding logic alone. Other adapters and holders are getting the same treatment, and each file needs the project's R import if it doesn't already resolve. Here I still need to check that it does. A test should inflate the row layout and confirm both IDs resolve to a RadioButton and a View. It should also confirm that binding with type 2 makes the delete view visible.